The update dialog can remain convinced that the update APK is still downloading after the download has already finished or failed. That happens, for example, when the completion broadcast arrives while the dialog isn't listening. When the user comes back to it, the dialog should reflect the real state of the download. It shouldn't stay stuck in "downloading" with no way to move on.

Right now the fragment tracks a download through `fileId`. `isUpdateApkDownloading()` probably treats any stored id other than -1 as an active download. The id is most likely cleared only by the registered receiver. In `onResume` the fragment re-registers that receiver and calls `updateUi()`. If the download completed while the receiver was unregistered, nothing clears `fileId` and the UI keeps showing progress. To fix this I'll check the real state on resume, before `updateUi()`, by asking `DownloadManager` about `fileId`. I'd rather query the source of truth than try to replay missed broadcasts.

The status check has a few cases. If the row has status SUCCESSFUL or FAILED, I reset `fileId` to -1 and persist it with `saveFileId`. If the row is still pending, running or paused, I leave everything as it is. If `moveToFirst` finds no row, because the user removed it from the Downloads app, I reset too, so the dialog can't hang on an id that no longer exists. If the query returns a null cursor I return early without touching the state. The cursor goes in try-with-resources so it gets closed. Tests should cover each status plus the missing-row case.